Several screens still launch DialogActivity, ContactListActivity, CreateChatActivity, UserProfileViewActivity and ChatEditActivity by hardcoded class-name strings. Those screens now exist, so the launches should reference the classes directly, letting the compiler catch renames and moves. SettingsActivity stays as it is until it exists.

In DialogListActivity, the new-message menu item and onConversationClick start ContactListActivity and DialogActivity through Intent.setClassName with a literal package path. The comment explains why: those activities did not compile yet. They now do, so the string form only hides mistakes. A typo or package move would surface as a runtime ActivityNotFoundException instead of a build error. I'll switch both launches to the class-literal Intent constructor. I keep the PEER extra exactly as it is and narrow the comment so it names only SettingsActivity, which is still started by name. The new-group case already uses CreateChatActivity.class.

The same string pattern appears in ContactListActivity, DialogActivity, DialogMessagesAdapter and UserProfileSettingsFragment. In the fragment, TaskStackBuilder.addParentStack takes the class, so the ComponentName import goes away. The tests assert on the component class name, which stays "com.ixrero.vkchat.activity.DialogActivity", so they should still hold. Now that these activities really start, the tests should probably open screens through a shared helper that closes them afterwards.